Several local variables and lambda parameters in the core manager have names that say nothing about what they hold. Examples are x, mUri, q, u, ev1, pApi and c, and stringMap for a value that is actually JSON. Reading the session-URL building, the pending-API dispatch or the crash submission means tracing each value back to where it is assigned. These names should describe their contents, so that the code reads on its own and later changes to these paths are less error-prone. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

The core manager works correctly, but several of its locals make it hard to read. In getInstallId the coroutine callback names its value x, even though it is the install id written into installIdStateFlow. In logComponents, the result of the Moshi adapter's toJson is called stringMap, which suggests a map when it is really a JSON string passed into Event.ComponentsEvent. The session-URL builder is the worst case. It has mUri for the URI after removeUriParameter strips the session parameters, q for its encoded query, u for the rebuilt Uri, and uu for that Uri's string. The event-channel consumer calls each event ev1. performPendingApis keeps the started API type in pApi, and the crash submission names the stored crash c.

The fix is purely to rename these. Each new name says what the value is: installId, componentsJson, strippedUri, query, sessionUri, channelEvent, startedApi and crash. I considered restructuring the URL builder, for example folding the empty checks into orEmpty or dropping the intermediate uu. I decided against it because it would mix logic changes into a naming pass. The null-or-empty checks on url.path and strippedUri.query stay exactly as they are. The substring(1) that drops the leading slash also stays, since appendEncodedPath adds its own separator. uu keeps its name here because it is only a one-line bridge into URL.

These renames are all local, so nothing outside the file is affected. The query-parameter order and names are unchanged: sessionId, the install id from installIdStateFlow.value, and the subject id. The pending-API order is unchanged too: HOMEDOC, SETTINGS, CRASH, EXCEPTION, FLUSH. onPendingApiPerformed is still called only when a type actually started. The one thing to watch is shadowing. In the crash path, crash is introduced inside it?.let, and I need to make sure no outer symbol with that name is captured by mistake. The same goes for query in the URL builder. Both identifiers should be checked against class members before compiling.

The same cleanup touches other files, which I'll handle alongside this one. Utils.getDayOfWeek becomes formatDay, because it formats a calendar day and not a weekday. Its callers in AuthenticateObservable and the comments that mention it must follow, or the build breaks. ComponentsProvider's provideDataStore really returns a preferences manager and should be renamed to say so. The activity and fragment map parameters there, plus EventManagerImpl's flag and FlushFailureHandler's it, also get meaningful names. I still need to search the project for other references to getDayOfWeek, including tests.

Since behaviour must stay identical, the existing tests should pass without edits. If coverage is thin, two tests are worth adding. The first builds a session URL from a URL that has a path and extra query parameters, and checks that the path and remaining query survive and that the three session parameters are appended in order. The second checks that logComponents returns true and emits a ComponentsEvent carrying the JSON of the map. A check that formatDay output round-trips through daysBetween as zero for the same day would cover the Utils rename.